The drawer touch listener, like several other UI classes around the personal-center and detail views, compares motion-event actions and sets view visibility using bare integers such as 1, 2, 3, 0 and 8. A reader has to remember what each number means, and comments like "Action 2 is ACTION_MOVE" carry the meaning instead of the code. The goal is for these values to read as the named Android constants they stand for, with no change in behaviour.

Right now onTouch checks event.getAction() against 1 on release, against 2 for the drag branch, and against 1 or 3 for the snap-back branch. It also toggles the hint view returned by WeShopPersonalCenterView.C with setVisibility(8) and setVisibility(0). These are exactly MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_CANCEL, View.GONE and View.VISIBLE, so I'll write those names in place of the numbers. The values are identical, so the -100 pull threshold, the margin calculation, and the header animation all behave as before. I'm keeping the comparisons on getAction() rather than switching to getActionMasked(). That keeps this a naming-only cleanup, even though the raw action could carry pointer-index bits in multi-touch cases.

The same cleanup belongs in the sibling classes. The personal-center appliers use 0 and 8, the detail runnable and expand task use 4 for INVISIBLE, and the expand task passes -19 as a thread priority, which is Process.THREAD_PRIORITY_URGENT_AUDIO. The expand listener compares SDK_INT against 11, which is VERSION_CODES.HONEYCOMB. Files that don't already import android.view.View need that import. This file already uses View as the listener type, so it probably needs nothing new. A test would fire synthetic ACTION_MOVE, ACTION_UP and ACTION_CANCEL events with offsets on each side of -100. It should confirm the hint's visibility and the header's top margin match what the numeric version produced.